DependencyMap has small bits of clutter: a cast on the result of TIOLogger.getLogger, and a local variable that holds a dependent's name only to pass it once to getWeight. This cleanup, part of a wider tidy-up, should make the code easier to read without changing what it does.

In DependencyMap the static log field casts the result of TIOLogger.getLogger to TIOLogger. Dropping that cast only compiles if getLogger already returns a TIOLogger, so I still need to check its declared return type first. If it returns a more general logger type, the cast has to stay. In the weight loop, each dependent Node's name goes into a local called location, which is used once in getWeight and nowhere else. Inlining the call removes a name that adds nothing. Behaviour stays the same: getName is still called once per dependent, in the same order.

This is the same pattern as nearby cleanups that return a value directly instead of going through a temporary. I am keeping the raw Hashtable, Stack and Iterator types as they are, because converting to generics would be a larger change. No new test is needed. Existing tests of the weight computation should still pass unchanged, and compiling confirms the cast was redundant.